Every presenter that calls the health API builds its request header map through a helper named b_2.d. That name says nothing about what the helper does. The same header-building step appears in many presenters, so readers cannot tell at a glance what it produces. We want a descriptive name for the helper and every call site updated to use it, with request behavior unchanged.

In NorleRixPresenterImpl there are three request paths. Each one computes a requestSignature with SessionUtils.getRequestSignature and reads the language from the context. It then calls b_2.d("language", language, "signature", requestSignature) to get a HashMap, adds "setId" with the uuid, and passes the map to the HealthApi from ApiClient.createService(). The helper appears to take alternating keys and values and return a map. Its name hides that, and it hides the fact that this map is the signed header set for every call. NotificationPresenter, SosPresenter, SubscriptionPresenter, DiseasePresenter, QrCodePresenter and PregnancyPresenter use the same call. Some write the fully qualified name and PregnancyPresenter imports it, so renaming only one place would break the build.

I'm renaming the class to SignedRequestParams and the method to mapOf, and keeping the package and signature as they are. That keeps each call site a one-token swap. I'm not introducing a shared "build signed headers" wrapper that would also add setId. The value differs between callers (uuid here, a timestamp elsewhere), and folding it in would change call shapes across many files.

The helper's body has to stay byte-for-byte the same. The argument order, the keys "language" and "signature", and the mutable HashMap return all need to hold, because callers put into the map afterward. I still need to search for any remaining b_2 references in files I haven't opened. A test should check that mapOf returns a mutable map holding exactly the given pairs.